Invoice ids on notes are held as int, so a large invoice id is cut down when a note is copied into the entity. The id has to come through unchanged, because a wrong id links the note to the wrong invoice or to none. The unit cost and task id written into the note's XML should also match what is stored on the note.

Right now `getInvoiceId` reads `INVOICE_ID` through `getValueAsInt`, and `setInvoiceId` only takes an int. The mapping code that builds this entity has to cast with `(int) note.getInvoiceId()`, so any id above the int range is silently wrapped. I could add a range check and keep the int, but that would just reject ids the server treats as valid. It is better to widen both accessors to long, read with `getValueAsLong`, and drop the cast in the mapper. Any other callers that still expect an int from `getInvoiceId` or pass one to `setInvoiceId` need a look, although passing an int into the long setter still compiles.

In the XML builder, the `UNIT_COST` and `TASK_ID` elements are filled from the typed getters `getUnitCost()` and `getTaskId()`. I want them to carry the value as it is stored, so I will append `getValue(UNIT_COST)` and `getValue(TASK_ID)` directly. This probably avoids a conversion or default that the typed getters apply. It does change what happens when a field is unset, so I need to check what `getValue` gives in that case and make sure it is acceptable in the output.

Tests should cover three things. An invoice id above `Integer.MAX_VALUE` must survive the setter, the getter and the mapping unchanged. The XML must contain exactly the stored unit cost and task id. The XML must also behave sensibly when one of those fields is unset.